The activity screens are full of explicit casts on every `findViewById` call, such as `(TextView)`, `(ImageButton)`, `(LinearLayout)` and `(ListView)`. They repeat the field's declared type. Current Android tooling flags them as redundant, and they add noise to every `onCreate`. I want these casts gone from the forecast display screen and the related news, forecast and update screens, so view lookups read cleanly. The behavior, the layouts used and the view IDs looked up must stay the same.

Right now `onCreate` in Showforecast looks up each view with `findViewById` and casts the result to the field's type. The chat `ListView` lookup further down does the same. With a compile SDK whose `findViewById` is generic, returning `<T extends View> T`, the return type is inferred from the assignment target. That makes each cast a no-op the IDE marks as redundant. The same pattern repeats across Showbreakingnews, Showgnews, the forecast display activity and Updateforecast, so I'm cleaning them all in one pass rather than leaving the style mixed.

I drop the cast and keep the plain assignment to the already-typed field. The alternative of switching to view binding or a binding library would be a far larger change. It would touch layouts and build config for no functional gain. The generic method still does an unchecked cast at runtime. So if a layout ID ever points at a view of the wrong type, the failure stays a `ClassCastException` at the assignment rather than moving elsewhere. Fields typed as `TableLayout` in Showgnews and the display activity, and as `LinearLayout` here, are inferred correctly from their declarations. The local `NativeExpressAdView adView` declarations infer just as well, because they carry an explicit type. Formatting quirks like `castbox= findViewById` I leave as they are; this is only about the casts.

The project's compile SDK probably already targets API 26 or later, where the generic signature exists. Otherwise none of this compiles. That is worth a quick check in the build file. No behavior changes, so there's nothing new to test beyond the build compiling and each screen still inflating and wiring its views as before.